When a dish has attribute options whose IDs share digits (for example 1 and 12), toggling or switching an option in the food details screen matches the wrong entry in the stored selected-ID list. The wrong option ends up removed or replaced. Selecting one option should affect only that exact option.

In FoodDetailsFragment, the selected attribute IDs are kept as a string that gets split into the array `s`. To find where an option sits in that array, the loops check `s[i].contains(...getID() + "")`. That is a substring test. An entry "12" therefore matches ID 1, and "21" matches it too. The loop keeps the last hit in `position` and sets `hasSelected`. So with overlapping IDs, a deselect or radio swap can act on a neighbouring option, or report an option as selected when it is not. Both the legacy multi-select branch and the `groupPosition` radio branch have this flaw. Switching each to `equals` against the ID string gives an exact match. Whether the split pieces can carry whitespace or other padding still needs a look, because `equals` would then miss them.

ActivityOrderSure and FragmentFoodList run the same contains-based lookup over their ID arrays, so they need the same fix to behave consistently. A test should select ID 12, then toggle ID 1, and check that 12 stays in place while 1 is handled correctly. It should also cover a radio swap from 1 to 2 while 12 is selected.